Manifest meta-data is read, and the shared context set up, in several separate startup paths that do not quite agree. I want one consistent setup that every path uses. Then components such as the mender reliably see the manifest values without each re-reading them.

Right now `MenderHelper.init` calls `MetaUtils.init(app)` itself before `Q1MenderManager.initQ1Mender`. Its comment says it runs before the SDK's init and needs the server URL from the manifest. The core startup code also calls `MetaUtils.init` in two places: the startup `Initializer` and the proxy application listener. Those two also differ on when they re-init `Q1ContextWrapper`: one only when it is null, the other when it is a different application. I am moving both onto a single shared routine that reads the meta-data and re-inits the wrapper whenever the application changes. With that in place, the extra read in `MenderHelper` becomes a third copy, so I drop it along with its import.

The risk is ordering. The mender still needs the meta-data loaded before `initQ1Mender` runs. That holds if the startup initializer runs before `MenderHelper.init` is called, which is probably the case, but I need to check every caller. A test should confirm that the mender sees the manifest server URL when it is initialized. It should also confirm that a new application instance re-inits the context wrapper.